The log upload worker casts every response from the log request handler to an empty-response type. Any other response type fails that cast, and because the failure lands in the generic error path, a successful bulk upload can end up being resent one message at a time. The worker also refers to its own batch-size constant through a long, fully qualified path. The worker should work directly with the response it receives and behave according to the status code alone.

Right now `LogWorker` loads all stored messages, splits them into chunks of `MAX_BULK_LOG_MESSAGES`, and sends each chunk through `LogRequestHandler`. The result is cast to `MobileServiceResponse.EmptyResponse` before `statusCode` is read. A response that is not that type throws, and the catch block logs the stack trace and falls back to `sendMessagesIndividually`. The comment there says so outright: a wrong response type is treated like a failure. The per-message path casts the same way. For it, a cast failure probably lands in an outer handler, and that still needs a look.

The worker only ever reads `statusCode` from the response. I plan to drop both casts and use the returned value as is. This assumes the handler's return type exposes `statusCode` directly, which I need to confirm in the handler's signature. The alternative would be to keep the cast and widen the accepted types, but that just moves the fragility somewhere else. Once the casts are gone, the `MobileServiceResponse` import is no longer used, so it goes. The chunking call refers to the constant through a fully qualified companion path, `de.rendavia.mticket.services.log.LogWorker.Companion.MAX_BULK_LOG_MESSAGES`. Its package prefix is unclear and may not match this class's own package. Referring to `MAX_BULK_LOG_MESSAGES` by its short name is clearer. The catch comment also needs trimming so it no longer mentions the cast.

The status handling stays the same: HTTP_OK deletes the batch, and in the individual path, 5xx responses below 600 are kept for a later attempt. Tests should cover three things. A bulk HTTP_OK deletes the batch without any individual resends. A thrown exception still falls back to one-by-one sending. Twenty-three messages go out as batches of 10, 10 and 3.